Several fragments import the appcompat AlertDialog under the alias AlertDialog2, and some import RxJava's Schedulers as IoScheduler. These aliases hide which class is in use and make the code harder to read and search. The imports should use the plain class names, with no change in behaviour.

In ElementsMergeConfirmFragment, androidx.appcompat.app.AlertDialog is imported as AlertDialog2, and the merge confirmation builds its dialog with AlertDialog2.Builder. It is unclear why the alias exists. Nothing in this file imports another class named AlertDialog, so there is no clash to avoid. The same alias is used in PasswordStatisticsFragment and ElementsFragment, so I will make the cleanup consistent across all of them. I am leaving DatabaseHelper as EncryptedDatabaseHelper alone, because that alias is not part of this task.

In each file I import the class by its real name and replace every AlertDialog2 reference with it. That includes the nullable passwordDialog field type. In ElementsFragment I do the same for Schedulers: the IoScheduler.io() calls become Schedulers.io(). Before removing each alias, I must confirm the file does not also import android.app.AlertDialog or another Schedulers, or the names would clash. The other changed files still need that check too. Behaviour stays the same, so a successful build is the main check, plus a quick manual check that the merge confirmation dialog still appears.